When a viewer leaves the live room while their co-host (连麦) request is still pending, the host never receives the cancellation. The pending request should be withdrawn reliably on exit, so the host is not left with a stale request from someone who has already left.

Right now handleQuitIM first removes v2TIMSimpleMsgListener and then runs the rest of the quit/logout sequence, including a block that ends with an anonymous callback. Only at the very end does it check isApplicationUnHandle and call sendLinkMicMessage(11) to cancel the pending request. By then the IM teardown has already started, and it probably includes leaving the group or logging out. So the cancel message is likely sent too late or dropped, and the host keeps seeing the request.

The simplest fix is to send the cancel first, before any listener removal or teardown, while the IM session is still live. I'm not putting it inside a completion callback, because that would tie the cancel to the callback succeeding. The isApplicationUnHandle guard stays as it is, so viewers with no pending request send nothing. A test should check that quitting with a pending request delivers message type 11 before the quit/logout proceeds, and that no cancel is sent when there is no pending request.